The share helper reaches RxJava through single-letter names such as p.a(...), .a(a_2.a()) and g<String>. That makes the callbacks for share failure, cancel and success hard to read. It also leaves them out of step with the rest of the project, which is moving to the public RxJava, EventBus and AppCompat names. The callbacks should read as ordinary RxJava while doing exactly what they do today.

Today shareFailed, shareCancel and shareSuccess each wrap the platform name in a one-item stream with p.a(name). Each hops to the main thread with .a(a_2.a()) and then subscribes a g<String> whose accept dismisses the loading dialog and calls back into OnShareListener. From the call shape and the imports, p is probably Observable, a_2.a() is probably AndroidSchedulers.mainThread(), and g is probably Consumer. The overloaded .a calls hide which one is observeOn and which is subscribe, so I have to read them by position. The fix is to spell these as Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<String>). I would not restructure, for example by posting to a main-thread Handler directly. The point is readability without any change in behaviour: the same single emission, the same main-thread delivery, the same accept bodies. A Handler would also drift from how the login screen already routes callbacks through Rx.

The imports must switch to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. The same renaming is going on in other places, such as FragmentLogin, DialogHelper and CheckUpdate, so I keep the style consistent with those. For testing, I want to pin down that a share result raised on a background thread still dismisses the loading dialog and reaches the matching listener method on the main thread, for each of the three outcomes.